When an action is clicked in the player, the media stream rebuilt for the adapter always drops the current episode's ID. Anything downstream that relies on knowing which episode is playing, such as resuming or tracking, loses it. The stream should keep the ID of the episode now playing.

In ActionClickListener's click handling, adapter.mediaStream is rebuilt through MediaStream.create. Most of the values come from local variables or from the PlayerController: duration, header and user agent. The argument right after episodeNumber is hard-coded to null, though, so the new stream never carries an episode ID even when an episode is playing. I want to fill that slot from ((PlayerController) player.getController()).getEpisodeId(). Pulling it from the controller matches how the duration, header and user agent are already gathered here, which is better than threading yet another local through this method.

PlayerController probably doesn't expose getEpisodeId yet, so I need to add it there and have it return whatever episode ID the controller already holds. For movies it should still be null, which keeps the current behaviour. A test should check that after the click, adapter.mediaStream's episode ID equals the controller's value for an episode and stays null for a movie.